Creating a folder whose name contains parentheses, such as "Photos (2020)", is refused with the "invalid characters" error, even though parentheses are fine in folder names. Separately, each time the soft keyboard is auto-shown, a background timer thread stays alive afterwards. Both should be fixed.

The create-folder dialog checks the name against a regex whose character class was written as if it held alternation groups: "(&)|(/)|…". Inside square brackets, the parentheses and pipes are literal members. So the class rejects '(' and ')' along with the intended & / \ : * ? " < >, and it rejects '|' only by accident. I'm rewriting it as a plain class of exactly the forbidden characters: & / \ : * ? " < > and an explicit |. A test should accept names with parentheses and still reject each of the listed characters, including a backslash and a pipe.

In the message handler, case 23 creates a new Timer to toggle the soft input after 100 ms and never cancels it. Each Timer owns its own thread, so every trigger leaves one more idle thread behind. I'll have the task call timer.cancel() after toggling the keyboard. That means declaring the local as final so the anonymous TimerTask can reference it. A shared field timer would also work, but this keeps the change local.